The Hilt base classes for our fragments, such as the change-email fragment base, override lifecycle methods under short names (C, W, X, d0, j) that are unclear and do not match the androidx Fragment API. Those overrides probably never run against the current fragment library. If so, the Hilt context wrapper is never installed, views inflate without it, injection may not happen on attach, and view models do not get Hilt's factory. The Hilt bases should hook into the real Fragment lifecycle and context methods so that injection, context wrapping and view-model creation work as Hilt intends.

Right now HiltChangeEmailFragmentBase declares overrides named C(), W(Activity), X(Context), d0(Bundle) and j(). From what each body does, they are meant to be getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The Activity variant also writes Z = true directly instead of calling its parent. With the current androidx Fragment those names are probably just extra methods. The @Override annotations would then resolve only if BaseFragment or something above it declares methods with these names, and that still needs a look. Either way, the real lifecycle hooks are not being intercepted, so I want to move every override onto the real Fragment method names.

In initComponentContext I will read the base context through super.getContext() and keep the same needsGetContextFix lookup. I also want to build the wrapper through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. That leaves how the wrapper is made to Hilt's own factory. Since the field is typed as FragmentContextWrapper, it probably needs a cast. In onAttach(Activity), calling super.onAttach(activity) is better than setting the Z field myself. It lets the framework do its own bookkeeping and does not depend on a field whose meaning is unclear. The inflater override should also call createContextWrapper, so inflated views resolve through a fragment-bound wrapper.

The behaviour around these methods stays the same, and I need to keep it that way. getContext() still returns null when super.getContext() is null and needsGetContextFix is unset. Otherwise it builds the wrapper lazily and returns it. The wrapper is created only once, while contextWrapper is null. The onAttach(Activity) check still rejects an attach to an activity other than the one the existing wrapper was built from. onAttach(Context) still guards injection with the injected flag, so a second attach does not inject twice. The view-model factory still wraps the parent's default factory through DefaultViewModelFactories.getFragmentFactory.

The same pattern appears in BarCodeDetailFragmentBase, HiltFragmentBase and EGiftHiltFragment, each with its own field and method names: contextInjected, disableGetContextFix, initializeComponent, ensureContextWrapper, inject. They need the identical rename and the switch to createContextWrapper, and other Hilt bases in the project probably do too. I should also check that nothing else still calls C(), X() or d0() on these fragments, and that BaseFragment does not make the new overrides clash.

A test should attach a subclass through a FragmentManager and confirm several things. getContext() should return a FragmentContextWrapper after attach and null before it. The fields should be injected exactly once. A view inflated from the inflater returned by onGetLayoutInflater should carry the wrapper context. getDefaultViewModelProviderFactory should produce Hilt-backed view models. A retained fragment reattached to a different activity should fail the state check.